The padding and margin fields in OTextViewForGoods are initialised with redundant `(int)` casts on integer literals. They add noise and trigger lint or IDE warnings about unnecessary casts. Remove this clutter as part of a wider code-quality pass, keeping every default value exactly the same.

Today OTextViewForGoods declares eight int fields for padding and margin: paddingLeft, paddingTop, paddingRight and paddingBottom, plus marginLeft, marginTop, marginRight and marginBottom. Each is initialised as a literal wrapped in `(int)`, such as `(int) 10` or `(int) 5`. The literals are already int, so the cast does nothing. The defaults are 10 for all four paddings, 10 for the left and right margins, and 5 for the top and bottom margins.

I'm dropping the casts and keeping the values as they are. I'm not turning them into dp-converted values or constants, because that would change layout behaviour and goes beyond a cleanup. The compiled values are identical, so there is no edge case and no test needed beyond the existing build. Similar redundant casts probably exist in other files touched by the same cleanup, and those still need a look.